BottomCommonButton reads its custom XML attributes through a styleable array that sits under a path (com.sankuai.moviepro.res.StyleAttrs) the project no longer uses for this. The view should resolve its attributes through the project's current styleable holder, so the button compiles and its text, background and text colours still come from XML.

Right now the constructor helper passes StyleAttrs.BottomCommonButton to obtainStyledAttributes. It then reads fixed indices: 5 for the text, 0 for the background drawable and 7 for the text colour state list. The styleable holder used elsewhere in the project is com.sankuai.moviepro.Styleables, so I switch the import and the obtainStyledAttributes call to Styleables.BottomCommonButton. I also update the comment that says the indices are positions in that array. Other views in this same cleanup also move to better-named helpers, so this fits the pattern.

The real risk is the hard-coded indices. They stay correct only if Styleables.BottomCommonButton lists its attributes in the same order the old array did. I need to check that order before relying on it. A test should inflate the button from XML with text, background and textColor set, and confirm that each one lands on the right property.